The fragment code still wraps `findViewById` and adapter `getView` results in explicit casts such as `(ListView)` or `(ImageView)`. These casts are redundant now and trigger lint warnings. They should go across the basket, collection and more-screen fragments and the collection adapters, so the code reads cleaner with no change in behaviour.

In `onCreateView`, the basket material fragment inflates its layout and assigns `listView`, `ivEmpty` and `llEmpty` through casts to `ListView`, `ImageView` and `LinearLayout`. `findViewById` on `View` is generic in the AndroidX-era SDK, so the target type is inferred from the field being assigned. That makes the casts noise. The same pattern shows up in the recipe and main basket fragments, `MoreFragment`, `NewCollectionRecipeFragment`, and several `BaseQuickAdapter` subclasses that cast `helper.getView(R.id.cover)` before passing it to `GlideUtils.loadImage`.

I'm dropping the casts rather than keeping them, because the generic inference already performs the same cast to the assigned type. A wrong view type still fails at runtime with a ClassCastException, the same as before, so behaviour is unchanged. In the adapters the `ImageView` import becomes unused and goes too. Where the value is passed straight to a method, inference depends on that method's parameter type. I probably need to check that `GlideUtils.loadImage` has no overload that makes the call ambiguous. A compile plus a smoke run of these screens is the real test.